Broadcast action names such as the invite, focus, payment and login actions are written out as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery. Senders and receivers should share one definition of each action name.

Right now SelelctTimeYYActivity, after a successful invite, builds its Intent from a literal "cn.edu.brarador.broad.action.add.invite", and GWPersonHomeActivity matches the same text by hand in its receiver. Nothing ties the two strings together. Other senders and receivers (YYActivity, WXPayEntryActivity, TableFiveFrameLayout) repeat the pattern for their own actions. I'm moving these into shared constants in a BroadAction config class and referencing them from both ends. A constants class fits better than keeping the literals per file, since it lets the compiler catch a mismatch.

The constant values must stay exactly equal to the current strings. That includes odd spellings like "biaodain", "anser" and "finsh", and "tx" in the payment actions even though the constant names say TJ. Any receiver or IntentFilter I miss still compares against the literal, so that should keep working. Here only the action changes. The extras still come from the activity's bundle as before. A test should send each action and confirm the existing receivers still fire.